The persistence types DataPointInfoPrimitiveProjection, EncodedData, Integrity and SourceReference (plus DataPointInfo and Timestamp elsewhere) now live in the com.quanoto.rmf.dawn.persistence.entity package. The repository helpers still import them from app.datapoint.model, so they no longer compile. Point them at the new location.

This row-reading helper turns the first matching row into a DataPointInfoPrimitiveProjection, or returns null. It builds that projection from EncodedData, Integrity and SourceReference, all imported from app.datapoint.model. Those entity types have moved to com.quanoto.rmf.dawn.persistence.entity, so the old imports point at a package that no longer has them. The fix is to change only the import paths. The cursor reading, the getColumnIndexOrThrow lookups and the null-on-empty behaviour stay exactly as they are. I prefer this to adding aliases or re-exports in the old package, which would leave two homes for the same types.

Other files need the same edit. The query helper uses DataPointInfo and Timestamp. The DAO wiring file imports the projection. The conflict update adapter needs DataPointInfo and SourceReference moved, but ConflictChangeIndex, ConflictId and DataConflict stay in app.datapoint.model, so I can't blindly replace the whole package prefix there. A full compile is the real test. An existing read test that maps a row to the projection should still pass unchanged.